BookingDetailsActivity still calls the support action bar, the Picasso image request and the loader manager through single-letter methods named `a`. That makes the code hard to read and maintain. Those calls should use the libraries' real, descriptive method names while keeping today's behaviour.

Right now the activity enables the up button with getSupportActionBar().a(true). It loads the driver photo with a chain of four `a` calls on the Picasso instance from ImageLoader.getPicasso. It starts its loader with getSupportLoaderManager().a(2, null, this). The names say nothing about intent. The Picasso chain is the worst case: four identical `a` calls whose meaning depends only on argument type and position. I read them in order as load of the url, fit with no argument, placeholder with the default driver drawable, and into the RoundedImageView.

I'll rename each call to its library name: setDisplayHomeAsUpEnabled, load/fit/placeholder/into, and initLoader. That keeps loader id 2 and the same arguments. I'm not wrapping these in new helpers, because a plain rename keeps behaviour identical and matches how the sibling activities are being cleaned up. Keeping fit() matters, since the avatar image in other activities has no such call. I should also check that the imports in this file resolve to the real Picasso and support classes. A test should confirm that the driver photo still shows the placeholder while the image loads and that the booking loader still starts with id 2.